The buff timer cards and oath indicators cannot be built against the shared helpers today. They need the rectangle shape typed both as an outline shape and as a rect shape, a tween spec, a spring-like animated float with the usual defaults, a conflated animation channel, and an uninitialized-property error helper under its full name. Until these are there, the oath card, its status text and the summary gap indicator cannot use them.

The Checks class holds small static helpers such as throwUninitialized and checkNotNullExpressionValue, which forward to Intrinsics. The new buff card code, with OathCard, OathStatusText, their restart lambdas and indicatorGap, calls a few more helpers. It wants RectangleShape as an OutlineShape, and probably RECTANGLE_SHAPE as a RectShape elsewhere. It also wants tween(duration, delay, easing, defaults), a spring builder, createChannel, and throwUninitializedPropertyAccessException spelled out in full. I plan to put them here next to the existing ones. Spreading them into new classes would break the pattern the callers already use.

Nothing here animates, so tween can return an empty AnimationBase and createChannel a plain AnimationChannel. newAnimatedFloat is different, because it uses the defaults mask that callers pass. Bit 1 means the damping ratio falls back to 1, and bit 4 means no visibility threshold. Stiffness is always 1500. The threshold can arrive as a Float or wrapped in a FloatSpec, and anything else counts as null. A test should check those mask bits and the unwrapping. Both shape constants need to be the same rectangleShape instance, and I still need to confirm that its type fits both declarations.